The splash ad loader has two pieces of dead or misleading code. The shake-handling method stops the shake helper, and its comment says so, yet it is called startShake, and the static hook used by the shake callback is called triggerShake. Readers take these names to mean that detection starts, which confuses anyone following how a shake is handled only once. Also, a throwaway TextView with 10dp layout params is built and never used. Clean both up without changing behaviour.

Today, when a shake fires, ShakeCallback.onShake calls the static triggerShake(loader). That delegates to the private startShake, which stops shakeHelper when regionClick is not 1 and isShake is 1. The doc comment already says it "stops the shake helper", and the callback's own comment says detection is stopped first so one shake is handled once. Only the names are wrong. I'll rename the private method and the static accessor both to stopShake and update the call in ShakeCallback. I'm keeping the static-accessor pattern rather than making the instance method package-visible, so it stays consistent with the neighbouring static helpers such as getItemData. Any other callers of triggerShake still need a search, because the rename breaks them at compile time.

Separately, the setup code creates a TextView named temp and sets 10dp-by-10dp RelativeLayout params on it, but it is never added to contentLayout or used afterwards. I'll delete it, along with the TypedValue and TextView imports it alone needs. Neither edit should change runtime behaviour. A test should check that, with isShake 1 and regionClick not 1, the static stopShake calls shakeHelper.stop(). It should also check that stop is not called when regionClick is 1 or isShake is not 1, and that the condition is unchanged.